The canvas class is hard to read because several names say something other than what they hold. The field that the system-info screen uses for "largest memory usage" is named as if it were a timestamp, though it holds the lowest free memory seen after a garbage collection. The per-message arrays and the message-adding parameters are named for style, speed and effect, and for width and height, when they carry outline colour, background style, starting line and right/bottom edges. A bare scale literal and a needless cast add to the noise. I want names that match meaning, with no change in behaviour.

Today the canvas keeps a long called lastSeenTime. In the paint path, when directDraw is set, it calls gc and stores the free memory whenever the field is still zero or the new reading is lower. So it is a running minimum of free memory, not a time. The system-info form in Main reads it to print "The largest memory usage (so far)", and the MainTest harness waits for it to become positive and then checks the printed figure. Anyone reading "lastSeenTime" next to that arithmetic has to work out backwards what it means, so I'll rename it lowestFreeMemory and give it a comment saying exactly that.

The message slots have the same problem. messageStyle, messageSpeed and messageEffect are passed straight into TextRenderer.drawWrappedText and drawOutlinedString. Going by how those calls use them, they probably hold an outline colour, a background style and a start line. addMessage takes rWidth and rHeight but stores them directly into messageRight and messageBottom, and later treats them as edges, so they are coordinates, not sizes. stampMessages tests messageSpeed > 0 under a comment about "moving" text, yet that slot is what drawOutlinedString gets as its last argument. The check is really about the background or outline style. I'll rename the arrays to messageOutline, messageBackStyle and messageStartLine, rename the parameters to right, bottom, outlineColor, backStyle and startLine, and correct the comment. Each array keeps its slot and its place in the renderer calls, so rendering and the one-pixel widening in stampMessages should stay exactly as they are.

Two small cleanups go with this. The scale computation uses a bare 0x400 for both scaleH and scaleW. I'll use scaleBase there, but I still need to check that scaleBase is already defined with that same value, because any other value would change the playing-field scale. showNotify calls waitForUpdate with a cast null to Thread. Dropping the cast is fine only if no other single-argument waitForUpdate overload exists, since then a bare null would not compile. I need to look at the overloads first. waitForFrame(null) next to it already goes without a cast.

I'm choosing a plain rename over reworking the message storage into a small object per slot, which the parallel arrays might suggest. That would be a bigger change with real risk on a memory-tight MIDlet, and the goal here is readability with no change in behaviour. For the same reason I'm not touching the free-memory threshold that switches to bufferPaint, or the rule that zero means "not yet sampled".

Outside this class, every reference to the old names has to follow. Main's system-info handler compares and subtracts using gameScreen.lastSeenTime, and MainTest uses it in its wait condition and its expected-value calculation. Both must switch to lowestFreeMemory, or they will not compile. Callers of addMessage pass arguments by position, so they need no edits, but anything that touches the message arrays directly would. I'll search for that.

For testing, the existing sysinfo test in MainTest already pins the important behaviour: under extra load the field becomes positive during painting, and the form reports totalMemory minus that value, in KByte, as the largest usage. Once the renames are in it should pass unchanged, which shows the field still tracks the minimum. For messages, it would be worth checking that a message added with a nonzero back style still gets its stamped rectangle grown by one pixel on each side and then restored.